The country-code selector bottom sheet is hard to read and maintain. It depends on opaque helper classes with unclear names for tasks that standard AndroidX libraries already cover: reading navigation arguments, getting the fragment's lifecycle coroutine scope, launching a coroutine, converting the options to a list, and finding child views for the binding. Anyone touching this screen first has to work out what those helpers mean. The fragment should use the ordinary, well-known Jetpack and Kotlin APIs for these jobs. It must keep exactly the same behaviour: the same arguments, the same binding validation and error on a missing view, and the same collection of view-model state.

The fragment now reaches everything through indirection. `navArgs` is an `ArgsLazy` built from `CountryCodeSelectorArgs::class` and a `k0_2(4, this)` producer. Each read calls `getValue()` and casts to `CountryCodeSelectorArgs`. The options go through `ListConverter.toList`. The adapter gets its scope from `LifecycleScopeProvider.scopeOf(this)`. The view lookups in the binding code call `l1_2.i(id, view)` and cast the result to a nullable type. At the end of setup, `CoroutineLauncher.launch` runs `CountryCodeSelectorCollector` with two nulls and a trailing `3`. None of these names says what it does, so the plan is to swap each one for the AndroidX or kotlinx API it plainly mirrors.

For the arguments I'll use the `navArgs<CountryCodeSelectorArgs>()` property delegate. That removes the `getValue()` calls and the casts, so construction reads `navArgs.selection` and `navArgs.options.toList()`. The `toList()` only works if `options` is an array or a collection, which the old `ListConverter` call suggests; I'll confirm when it compiles. The view model still has to be built before the adapter, since the adapter takes it as its first argument. That ordering and its comment stay as they are.

Both uses of the lifecycle scope become `lifecycleScope` from `androidx.lifecycle`. That covers the adapter's constructor argument and the coroutine launch. The launcher call becomes `lifecycleScope.launch(block = CountryCodeSelectorCollector(this, null))`. I'm reading the two nulls as the default context and start arguments, and the `3` as a bitmask that marks those two as defaulted. That matches the shape of a Kotlin default-argument bridge, but it's an inference. If I'm right, the named `block` argument behaves the same. `CountryCodeSelectorCollector` must be usable as a suspending `CoroutineScope` lambda. If it isn't, I'll need a small wrapper or to adjust its signature.

For the binding, `l1_2.i` has the nullable return of `ViewBindings.findChildViewById` and takes the same two arguments in reverse order, so each lookup becomes the typed generic call with the view first and the casts go away. I want to keep the rest of that block exactly as it is. That means the `missingId` variable updated before every lookup, the nested null checks, the cast of the root to `NestedScrollView`, and the construction of `CountryCodeSelectorBinding` with the same six arguments. That way the exception for a missing view still names the first absent ID. I'm deliberately leaving other odd helpers alone, such as `QueryTextWatcher(2, this)`, `ClickAction(6, this)` and `SelectionCallback(19, this)`. Their meaning isn't obvious from their use, and replacing them without knowing it risks changing behaviour.

Imports change to match. The helper imports go, and `lifecycleScope`, `navArgs`, `ViewBindings` and `kotlinx.coroutines.launch` come in. The module needs the navigation-fragment and viewbinding artifacts on its classpath, which I still need to check. `LoginFragment` carries the same kind of helpers, including view lookups, scope access and a lazy factory. The same cleanup should go there so both screens follow one pattern.

The main edge case is argument timing. `navArgs` is lazy and reads `arguments` on first access, as the old lazy probably did, so touching it during view-model construction is fine as long as that happens after attach. A test should launch the fragment with known `selection` and `options`. It should then check that the view model receives them in order, that typing filters the list, that the close button works, and that a layout missing one of the five IDs still fails with that ID named.